The comments in QuestListRealmProxy mention names like f_4, g and a_4, which match nothing in the code around them. A reader cannot tell what they mean. The comments should name the real fields (acceptDefaultValue, excludeFields, threadId) so they describe the code correctly.

In the setter path, while proxyState.underConstruction is true, the code writes nothing unless proxyState.acceptDefaultValue is set, and it skips names in proxyState.excludeFields such as "CategoryType". The comment above that block calls these f_4 and g instead. In copyOrUpdate, an object whose proxyState realm has a different threadId is rejected with IllegalArgumentException, yet the comment calls the deciding value a_4. These names are unclear and point to nothing a reader can find, so the comments mislead more than they help.

The fix is a comment-only rewrite that uses the identifiers the conditions actually test. Behaviour does not change, so there is nothing for a test to pin down beyond a normal build. The same placeholder wording probably appears in sibling proxies such as SalesFormRealmProxy and PhotoRealmProxy (a_4, b.c). Those should get the matching wording, threadId and path, so the generated proxies stay consistent.